SearchEntryReporter still builds its event-750 payloads from ReportSceneEvent.SceneParam. The reporting model classes have been reorganised, so this no longer matches how the rest of the browser reports. The three entry-state reports need to move over with their behaviour unchanged.

Right now reportStateOne, reportStateTwo and reportStateThree each return early on a guard. Otherwise they call EventReporter.getInstance().reportEvent(750, …) with a ReportSceneEvent.SceneParam that wraps the matching STATE_* constant. The scene payload type is probably now MetricsDataModel.SceneData, so I import that and build the same object with the same state argument. Call sites in other places, such as Tab, are moving to reportEvent with the new data types in the same pass. Making it a straight type swap keeps the event id, the constants and the guards as they are. I don't want to add a compatibility shim or alias the old class, because that would keep two scene models alive.

SceneData needs a one-argument constructor that takes the state value, and it should serialise the same way SceneParam did. Otherwise the reported data changes without anyone noticing, and I still need to check that. I should also search for any remaining imports of ReportSceneEvent. A test should check that each method sends id 750 with the right state, and sends nothing when the guard returns.